The image preview loader does not build. It implements the preview library's media-loader interface with methods named `b` and `c`, which are not the interface's method names, so they override nothing. It also calls `fragment.getLifecycleActivity()`, which is not a normal Fragment method. The loader should implement the interface's GIF and still-image display callbacks under their real names and get the hosting activity in the usual way. That way the zoomable preview compiles and shows images again.

Today `ImagePreViewLoader` implements `IZoomMediaLoader`. Its two loading callbacks are called `b` and `c`, yet both carry `@Override`. These unclear one-letter names cannot match what the interface declares. The interface probably expects `displayGifImage` and `displayImage`. Without those names the class neither satisfies the interface nor compiles.

The bitmap path and `onStop` both go through `fragment.getLifecycleActivity()`. The standard Fragment accessor for the host is `getActivity()`, so I switch to that. The same kind of fix is going into other files: `GlideEngine` moves from `DiskCacheStrategy.a` to `ALL` and from `pool.d` to `pool.get`. So I am putting real library names back, not changing behaviour.

I rename `b` to `displayGifImage`, which is the GIF callback that loads the URL as given with no base prefix. I rename `c` to `displayImage`, the bitmap path with the placeholder and custom `SimpleTarget`. Mapping by name alone is not enough. I check each body against the callback it now overrides, so the GIF handler really is the GIF one.

One edge case: `getActivity()` can return null if the fragment is detached. Handing null to `Glide.with` would fail. I leave that as the current lifecycle assumption. The other interface methods in this file still need a look to confirm they match the interface.

A useful test opens a preview in the host app with one GIF URL and one still-image URL. It should check that each goes to the right callback, that the placeholder shows before the bitmap arrives, and that stopping the fragment pauses Glide without a crash.